Several UI tests repeat the same setup to open the main screen. Each one signs in with the demo password, builds MainActivity, waits for the restaurant to load, then dismisses the "nobody delivers here" warning that appears because the device has no position. The copies have already drifted apart. The tests should share one setup that behaves the same everywhere.

CouponsTest and OrdersTest each sign in with "Demo!2345", build MainActivity with Robolectric, and wait until DeleatApplication.getRestaurant() is non-null. They then close the dialog the home tab raises for the missing position. The copies differ slightly. CouponsTest dismisses through ShadowDialog.getLatestDialog() and then resets. OrdersTest's openOrders calls its own dialog() helper. ordersTabSelectedFromHomeShowsEachOrderOnce dismisses but never calls ShadowDialog.reset(), so the stale dialog probably stays visible to later dialog checks in that test.

I'll put one static helper in the abstract AppTest base class, next to signIn. It takes only the email, because every caller uses the same password. It returns the activity so each test keeps its own field. I'm using ShadowDialog.getLatestDialog() instead of OrdersTest's dialog(), because that method belongs to the subclass. The helper always resets, so the test that skipped the reset now gets one. That test should still pass, but I'll rerun it to check.

Callers have to switch over. Their Robolectric, ShadowDialog and MainActivity imports may become unused and need a look. AppTest gains those imports instead.